The Robolectric tests that fake a phone content provider, one for the media pictures and one for the contacts, each repeat the same boilerplate: onCreate returning true, null getType and insert, and zero-returning delete and update. Only the rows each fake returns actually differ. The duplication buries the interesting part of each fake and makes writing the next one tedious. Each test's fake should state only the rows it serves, and behaviour should stay as it is.

Today MiyouquanTest.Pictures extends ContentProvider directly. Its query builds a MatrixCursor with the image DATA and MIME_TYPE columns and one row holding the static path and "image/png", and it ignores the uri, projection, selection and sort. Around that sit five methods that do nothing useful. ContactsNearbyTest.Contacts has the same shape, with two name and number rows. I want one shared abstract base in com.lanbelia.mimi that does the lifecycle and the no-op writes, and that forwards the five-argument query to an abstract no-argument query(). Each fake then overrides only that method.

I prefer a protected no-argument hook over having subclasses override the full query. Both fakes already ignore every argument, so the hook says what they really do, which is answer every query with fixed rows. It also keeps the unused Uri and ContentValues imports out of the tests. The catch is that a future fake that needs to filter on the uri cannot do it through the hook. It would have to override the five-argument query itself, and that is acceptable. Nothing else changes. The Pictures class stays a public static nested class with the same name, so however it is registered with Robolectric should still resolve, though I'll check the registration sites. The existing tests are the check: they should still see the same cursor contents, so I don't plan a new test.